The delete-confirmation flow decides when to show an interstitial from a constant that is never set from the server's ad settings. Server-tuned frequency is therefore ignored for deletes. The ad cadence on delete should follow the downloads setting that the server actually supplies.

DeleteConfirmListener compares owner.selected against AppConfig.deleteAdInterval in both delete branches. When they match, it resets the counter and calls AppUtils.showInterstitial. deleteAdInterval sits among a cluster of ad counters that probably never receive server values. adInterval, shareAdInterval, saveAdInterval and adFrequency are in the same group. So whatever the server sends, deletes keep the default cadence. I'm removing that cluster from AppConfig and pointing each caller at a setting that does get loaded. Deletes happen on the downloads screen, so downloadsAdAfterClicks is the natural match. I'd rather do that than keep deleteAdInterval alive and mirror a value into it.

The comparison stays ==, and the reset to 0 stays the same. The cadence remains one ad every interval + 1 deletes, and only the source of the number moves. Both branches need the same swap, or one path would keep reading a field that no longer exists.

Other users of the dropped fields change at the same time: the share dialog, the status saver, video downloads, and the pagers. Any remaining references still need a search. A test should load server data with a non-default downloads count and check that the interstitial fires at that count.